Several names in the game code say the wrong thing: the flag that marks a won cave reads as a timeout, the flag for a live player reads as reaching the goal, the method that shows a cave's intro is called a menu runner, and the static that holds the high-score/menu screen is called a level screen. This misleads anyone reading or testing the game. Rename them to match what they do, with no change in behaviour, and keep the test suite passing.

The win test shows the problem well. It waits for the cave's end by polling the flag "timedOut", but a cheat-won cave is not a timeout. It treats being inside "GameLoop.runMenu" as being on cave 29's intro. It reads the final score from BDME2.levelScreen, which is really a HighScores instance. The same misnamed pieces show up across the other tests and the Game helper: "reachedGoal" is what tells us the player can move, and "GameLoop.playIntro" is the rotation animation. In BDME2, levelScreen takes the name menuScreen, the old GameLoop menuScreen becomes gameLoop, and debug becomes stringWidthBroken to match the STRINGWIDTHBROKEN property it reads. The destroy and advanceStage code, and its comment, follow these names.

The risk is that most test references are plain strings. Game.caveFlag and Game.inside probably look up fields and stack frames by name, so a missed string compiles fine and only fails later as a waitFor timeout. I need to update every test and helper together: "timedOut" to "caveWon", "reachedGoal" to "playerAlive", "runMenu" to "showCaveIntro", "playIntro" to "animateRotation". The BDME2.menuScreen read in the win test is checked by the compiler, but it has to point at the HighScores field and not the GameLoop one. I will not add new assertions. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same: the score check of 1000 points per remaining life, plus the time bonus, still holds.